When a client registers a seat mode switch callback through the seat remote service builder, the request is tagged with the scene mode's switch-callback function id instead of the seat one. The request therefore goes out as a scene request, and the seat request sender does not take it. Seat mode switch callbacks should be sent as seat requests, reach the seat handling path, and report success to the caller's listener.

Right now `SeatRemoteServiceBuilder.modeSwitchCallback` sets `remoteRequest.functionId` to `SCENE_SWITCH_CALLBACK_ID`, which it imports from `ServiceFunctionId.SceneMode`. That is probably a copy-paste slip from the scene builder. Senders probably choose requests by function id, so a seat callback request ends up looking like a scene one. The fix is to use the seat group's `MODE_SWITCH_CALLBACK_ID` from `ServiceFunctionId.Seat` and swap the import. The rest of the builder stays as it is: the response callback assignment and the returned builder. I'm not adding special casing in the sender to accept the scene id from the seat builder. That would hide the mismatch and could make the seat and scene senders both claim the same requests. I should still confirm that the seat constant exists with that name and has a value that is distinct from the scene id.

The test should run through the real path. It builds a `SeatRemoteServiceBuilder` on `CarSettingsInternalServiceRemote.create`, registers the callback with a package name, and takes the request from `getRemoteRequest()`. Then it sets a `Domain` and an `OnRemoteResponseListener` on the request. It should assert two things: that `SeatServiceRequestSend().matches(request)` is true, and that the listener's `onSuccess` fired. The second assertion assumes `matches` also dispatches and reports success, which I need to check in the sender. The new test imports `ResponseCallback`, the service, the builder and the sender.